The view models that take the shared caching data source store it in fields with numbered names that mean nothing: repository6 in the contacts view model, repository2, repository8 and repository9 elsewhere. In one tags view model, a flag called loading8 actually means "no more pages". These names hide what the fields hold and invite confusion when reading the paging and invite code. The fields should have descriptive names, with behaviour left exactly as it is.

In ContactsViewModel the injected CachingDataSource is kept in a private final field named repository6. It is used in three places: uploadFormData, inviteUsersByEmail, and the syncContacts call in the paging load. The number suffix carries no meaning, and the same pattern repeats across sibling view models, so someone reading any one of them has to work out that the field is just the data source. I'm renaming the field to dataSource and updating each call site. The constructor parameter is still called repository. I'm leaving that alone, because other view models keep their odd parameter names too, and changing parameters is separate from the field cleanup. I'm also not touching the existing comments about duplicate pages from concurrent loads or about invite errors leaving the button disabled. Those describe behaviour, and this is a pure rename.

The same rename applies to DiscoverViewModel, SoundByTagsViewModel and SoundByPopularityViewModel. SoundByTagsViewModel also has the loading8 flag, which gets renamed to endReached to match what its comment already says it means. DiscoverViewModel's field is public, so I still need to check for outside references to repository2 across the project before renaming it. Nothing about behaviour changes, so no new test is needed beyond the project compiling and the existing view-model tests passing. Any test that sets or reads these fields by name, including reflection-based ones, probably needs updating and is worth a search.